The Hilt base class for CustomReaderActivity still relies on in-house helper packages for its view-model factory, its component-manager interface and the cast it uses during injection. Other Hilt activity bases are moving to the standard Dagger Hilt internal classes. This one should use them too, so that every activity behaves the same way and the in-house copies can eventually be dropped.

Right now Hilt_CustomReaderActivity imports HiltViewModelFactories, ActivityContexts and GeneratedComponentManager from the hiltlifecycle and hiltinternal packages. getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactories.getActivityFactory. inject() guards on the injected flag and casts this via ActivityContexts.unsafeCast before handing it to CustomReaderComponent.injectCustomReaderActivity. I want the same behaviour resolved through Dagger Hilt's own classes: DefaultViewModelFactories.getActivityFactory, UnsafeCasts.unsafeCast and dagger.hilt.internal.GeneratedComponentManager. The method signatures and call shapes match one for one, so only the imports and the qualified calls change. The injected-once guard and the fallback to the superclass factory stay as they are.

ComponentManager stays in hiltmanagers. I'm not touching it here, and I still need to confirm it satisfies the Dagger GeneratedComponentManager contract. The same switch applies to the sibling bases for BrightcovePlayer, PlaceHolder, Comments and ViewDiscussion, and it has to happen together with them so the interfaces agree. A test should check that an injected CustomReaderActivity gets its members once, and that a non-Hilt view model still resolves through the superclass factory.